The prize goods entry for draws (DrawGoodsDetailEntry) keeps its own copy of the goods fields: id, name, image and shop price. The same goods are already described for a draw's goods list in LotDetailEntry. I want one definition of these goods fields, so the two types cannot drift apart.

Today DrawGoodsDetailEntry extends BaseEntry and declares goodsId, goodsName, goodsImg and shopPrice, each with a getter only. The header comment only says 抽奖实物奖品 and does not mention LotDetailEntry. The nested LotDetailEntry.DrawGoodsListBean probably models exactly that shape, so keeping a second copy here is plain duplication. I'll make DrawGoodsDetailEntry an empty subclass of DrawGoodsListBean instead of copying fields or converting between the two. That keeps the type name for callers and JSON parsing. The cart's InvalidGoodsBean gets the same treatment against GoodsBean.

I still need to check that DrawGoodsListBean really has fields with these exact names and types, since JSON mapping depends on field names. Its getters must also match getGoodsId, getGoodsName, getGoodsImg and getShopPrice. It also has to extend BaseEntry, or whatever callers of this entry rely on. If the bean has extra fields, this entry simply gains them. A test should parse a prize goods payload into DrawGoodsDetailEntry and check that all four values come through.